The question-rendering code in TrainTestFragment uses throwaway names like `s` and `s1` for decrypted text and for split picture lists. In the same method, `s` means a decrypted title string in one block and an array of picture names in the next. This happens in all three question paths: mock exam, free practice and exercise. That makes the code hard to read and easy to misread when editing. Please give these locals names that say what they hold. Nothing the user sees should change: titles, topic lines and images must render exactly as they do now.

Three code paths each bind a question to the same views: a mock question, a free question and an exercise bean. Each one decrypts the title through `PasswordEncryptor.getInstance().decrypt(...)` with `secretKey` and `secretIv`, and puts the result into `tvTestTitle`. The mock path adds the "题目：" prefix and the other two set the text bare. The mock path also decrypts `getTopic()` into a local called `s1` and shows it in `tv_main_title` with the "题干：" prefix. Then, if `getPic()` is non-null, each path clears `rl_image_title`, splits the pic string on "-" and calls `addImage` for each piece.

The readability problem is that `s` does double duty. Inside the try block it is a String holding the decrypted title. A few lines later, in the pic block, it is a String[] of image names. This compiles only because the two declarations sit in sibling scopes, the try block and the if block. A reader scanning the method sees `s.length` and `s[i]` and has to check which `s` is meant. `s1` says nothing about being the topic. This is purely a naming issue, not a defect in behaviour.

I'll rename the locals after what they hold. The decrypted title becomes `title`, the decrypted topic becomes `topic`, and the split array becomes `pics`. I'll apply the same names in all three paths so they read alike. I considered pulling the repeated decrypt-and-set and split-and-add sequences into shared helpers, since the code clearly repeats itself. I'm not doing that here, for two reasons. The title prefix differs between the mock path and the other two, and I want this change to be a rename with no chance of altering behaviour. A helper can come later as its own step.

Edge cases don't change, because nothing but identifiers moves. If decryption throws, the exception is still caught and its stack trace printed, and `tvTestTitle` is not updated in that block. The `AppUtils.isEmpty` check on the topic still gates the topic display. A null pic still skips the image block. `removeAllViews()` still runs before images are added, so a rebuild doesn't duplicate them. The new names must not collide with anything else in scope. `title`, `topic` and `pics` are each declared inside their own try or if block. I still need to check that no field of the same name makes the unqualified use ambiguous to a reader, although a local would shadow it correctly anyway. No other file depends on these locals.

Since behaviour should be identical, any test should pin down the existing output and not anything new. For each of the three question types, that means the title text with or without its prefix, the topic line on mock questions, and one image added per "-"-separated piece of the pic string, with old images cleared first. A quick manual pass through a mock exam, a free practice set and an exercise, checking titles and images, would confirm nothing moved.